The loading dialog's animated dots misbehave. Closing the dialog with dismiss() leaves the dot animation running in the background, because only a direct cancel() stops it. Showing the dialog again while the dots are still animating makes them advance twice as fast. The animation should stop whenever the dialog goes away, and it should run at one steady speed no matter how often show is called.

Right now initView sets the dialog non-cancelable and registers an OnCancelListener that calls dotHandler.removeCallbacksAndMessages(null). Since back press and outside tap can't cancel it, that listener only fires on an explicit cancel(). The usual way to close a loading dialog is dismiss(), and that never reaches the listener, so the self-reposting dotRunnable keeps posting itself after the dialog is gone. I'm switching to an OnDismissListener. Android calls the dismiss listener for cancel() as well as dismiss(), so one listener covers both paths. I'll fix the comment to match, and I should check whether anything else in the project sets a dismiss listener on this dialog, because that would replace this one.

The second problem is in the show path for the dot types. It resets the runnable's count to 0 and calls showDotAnim, which posts a fresh loop while the old one is still queued. The fix is to call dotHandler.removeCallbacks(dotRunnable) before resetting, so only one loop ever runs. A test should call dismiss() and confirm the handler has no pending dot callbacks. It should also call show twice and confirm the dots advance at a single rate.